The bank selection screen has several small but visible bugs. It can crash when a provider has no "mode_supported" list. Some entries get the wrong mode, and the upload-statement option overwrites the entry added before it. The loader stays up after the bank submit response arrives, and a failed request shows the user nothing. Event timestamps use a 12-hour clock and print seconds where milliseconds belong. The rejected screen opens at the wrong step, and the progress bar's maximum does not match the step count. Please fix these so the flow behaves reliably.

The list-building code reads `mode_supported` with `optJSONArray`, which returns null when the key is missing, and then calls `length()` on the result at once. Any provider entry without that key throws. Falling back to an empty `JSONArray` is the smallest fix. The NP check then fails because the length is not 2, and the loops run zero times, so that provider just adds no modes. I prefer this to wrapping the block in a null check, because the later branches also loop over the same array and would each need a guard. In one of those later loops, the branch followed by the "a provider supporting both modes ends the scan" comment, every entry is tagged with mode "NP". It probably belongs to the PS path, since the earlier NP branch does its own handling, so these entries should carry "PS". I still need to confirm the branch condition around it before I change the tag.

Near the end of the list building, the `statementUploadFlag == "1"` block calls `put` on `singleObject` and appends it again. That object has already been added to `finalJsonArray` just above, so the earlier entry is mutated into "uploadstatement" and the array holds the same object twice. Creating a fresh `JSONObject` before filling it keeps both entries. Any other place that reuses `singleObject` after appending it is worth a quick look.

For the submit flow, `onBankSubmitResponse` never dismisses the loader, so I call `dismissLoading()` first thing. That covers both the null-response toast and the success path. The catch block around the request only prints the stack trace, so I add the same "Something went wrong" toast the null path already uses. That way a failure no longer looks like a silent hang. Whether the loader is shown before that try block, and so needs dismissing in the catch as well, still needs checking.

The event timestamp pattern "yyyy-MM-dd hh:mm:ss.sss" uses `hh`, a 12-hour hour with no AM/PM marker, and `sss`, which repeats seconds instead of giving milliseconds. `HH` and `SSS` give a sortable 24-hour value with real milliseconds. I assume `formatNow` passes the pattern to a standard date formatter.

When the application is rejected, `AppRejectedActivity.start` receives whatever `stepSequenceNo` currently holds. I look up the `uiMap` item whose `stepId` is "19" and use its `sequenceNo`, keeping the old value if there is none. Step 19 is presumably the rejection step, which I should confirm. Separately, `progressMax` is set from `uiMap.size`, but the toolbar `SeekBar` never gets the new maximum, so I set its `max` right there.

Tests should check that a provider without `mode_supported` builds a list without crashing, and that the PS-branch entries carry "PS". With the upload flag on, the array should keep the previous entry intact and add a separate "uploadstatement" entry. An afternoon timestamp should format with a 24-hour hour and three millisecond digits. A rejected response whose `uiMap` contains step "19" should start the rejected screen with that step's sequence number.